Payments in the app are counted as done as soon as the Razorpay checkout reports success on the device. The backend should instead confirm each payment against what the gateway actually recorded for that order, and the app's screens should move to the checkout callback that carries payment data. The tests need to reflect this flow.

Right now `checkoutPays` is a static helper that answers every checkout by casting the activity to `PaymentResultListener` and calling `onPaymentSuccess` with an id built from the order id. Nothing records that payment anywhere, so a backend stub that checks payments would have nothing to compare against. Once the payment screens implement `PaymentResultWithDataListener`, the plain cast would also no longer reach the callback those screens use.

I'll make the helper an instance method so it can reach `state`. It will give each payment a sequential id based on `state.gateway.size() + 1` and store it in `state.gateway` mapped to the checkout's `order_id` before it calls back. That way the backend stub can look a payment up, and a test can give it an id the gateway never saw. I'll check the activity type and call the data-carrying `onPaymentSuccess` with a fresh `PaymentData` when it is implemented. Otherwise it falls back to the old listener, since some screens probably still use it. An empty `PaymentData` probably has no order id or signature set, so I still need to check that the activity code copes with that. Tests should confirm that paid flows still finish, and that a payment missing from the gateway record is not accepted.